The recording service should survive the normal first-run order. MainActivity starts it before the user has granted "draw over other apps". The service should still run in the foreground with its notification right away. Its floating windows should appear once the user comes back from the overlay settings with the permission granted, without a restart.

The camera button in the tool kit also needs coverage. Tapping it should first ask for the camera permission through the permission screen. Once granted, the camera bubble should open and the button should show as selected. A close message should hide the bubble and clear the selection.

The existing foreground test only covers the easy path. The setup builds the service with overlay permission already held, and then checks the notification id 10003, the custom_notice_bar layout, and that windowsCreated is true with both mainControlWindow and screenshotWindow showing. That is not how a user meets the app. MainActivity launches the service first, and the overlay permission usually comes later, from the system settings screen. So I rebuild the scenario inside the test. I destroy the default controller and set ShadowSettings.setCanDrawOverlays(false). I mark hasFullScreenGuide as seen so the first-run guide stays out of the way, then set up MainActivity. Finally I build the service from the intent that MainActivity actually started, which I take from getNextStartedService.

The key assertions come in two steps. First, the foreground notification must already be in place while windowsCreated is still false, so the service cannot skip startForeground just because it has no overlay. Second, after I grant the overlay permission and run MainActivity through pause and resume, which mimics returning from settings, the windows must exist and both must be showing. The service itself probably has nothing that notices the grant. Because the test exercises that return trip through MainActivity, the likely production path is for MainActivity's resume to prompt the service to create its windows. That wiring still needs checking against MainActivity and the service. I tear the activity down at the end so it does not leak into other tests.

The camera path changes because RequestPermissionActivity no longer overrides onRequestPermissionsResult. It now goes through PermissionHelper.requestCameraPermission, with a callback that posts FloatMessageEvent(2) on grant and finishes either way. The new test taps btnOpenCamera and idles the main looper. It then expects a started activity whose action_code is 23, with cameraWindow still null. That pins down that nothing opens before permission. Next I set up RequestPermissionActivity from that exact intent and grant CAMERA on the shadow application.

The hard part is delivering the result. The request now appears to go through an RxPermissions fragment, which I find by RxPermissions.TAG. I call its onRequestPermissionsResult with nextRequestCode minus one, and that field name is unclear to me. I still need to confirm that nextRequestCode exists and is reachable from the test, since it may be a project-local variant of the library. After idling, the activity must be finishing, cameraWindow must be showing, and the button must be selected.

Last, posting FloatMessageEvent(3) must hide the bubble and clear the button's selected state. This checks that the open and close states stay in step. The new imports cover MainActivity, the RxPermissions classes and ActivityController.